The permission-result and click callbacks in the dispatcher classes run their null checks and equality tests through a class named `f40.j_2`. It exposes single-letter methods: `g`, `f`, `b`, `d` and `n`. A reader cannot tell from a call site what `j_2.b(...)` or `j_2.f(...)` does without opening that class. This makes the permission logic hard to review and easy to misread.

These calls should go through the standard Kotlin runtime checks, with self-describing names, in every dispatcher. Runtime behaviour and the existing message strings must stay exactly as they are.

Today every callback in this dispatcher starts by calling `j_2.g` on its target, with "this$0" or, in the chart callback, "$lineChart", which guards a non-null receiver or parameter. `j_2.f(value, "getString(...)")` appears after results that must not be null, such as strings from `getString`. `j_2.b(...)` is the comparison in the location checks, for example whether `map.get("android.permission.ACCESS_COARSE_LOCATION")` equals `Boolean.TRUE`. Other dispatchers also use `j_2.d` on a view binding and `j_2.n("sessionManager")` just before `throw null`. The names say nothing, and the class name `j_2` is unclear, so reading the permission branches means keeping a private mapping in my head.

From the call patterns, the mapping is as follows:
- `g` matches a parameter null check.
- `f` matches an expression-value null check.
- `b` matches a null-tolerant equality.
- `d` matches a plain not-null assertion.
- `n` matches the uninitialized-property failure.

Before swapping anything, I need to open `j_2` and confirm each method really does that. The exception type and the message it builds should match the standard Kotlin intrinsic I replace it with. If any of them diverges, for instance by throwing a different exception, a blind rename would change crash behaviour. I would rather know that first.

I am choosing the standard intrinsics over writing a clearer local wrapper or renaming `j_2`'s methods. The Kotlin runtime is already what these checks mean. Using it directly avoids a second helper layer that someone would have to learn. It also makes every dispatcher read the same way.

Each call keeps its arguments and message string untouched: "this$0", "$lineChart", "<anonymous parameter 0>", "friendId", "it", and the long `getString(...)` and builder texts. Only the helper and the import change.

The equality calls need the most care. `map.get` returns null when a permission key is absent from the result map. The replacement must treat null as not equal to `Boolean.TRUE` without throwing, so a missing coarse or fine location entry still leads to the error response with the allow action. The SDK 28 branch in `ActivityFragment`'s handler depends on this. So do the Bluetooth check in `SplashActivity`'s handler and the `QrScanFragment` check.

The `n` replacement in `ScreenClickListener` must still be followed by `throw null`, so the control flow stays as it is. The `checkNotNull` calls on bindings in `CallAlertFragment`'s handler must fail the same way when the binding is null.

Beyond this file, the same substitution applies to `ResultDispatcher`, `ListenerDispatcher` and `ScreenClickListener`, and probably to more classes that import `f40.j_2`. Some of them use the fully qualified `f40.j_2.g` form instead of an import, so a search has to catch both forms. In each one the import changes from `f40.j_2` to `kotlin.jvm.internal.Intrinsics`, or the import is added where none existed. I also need to confirm the Kotlin runtime is on this module's compile classpath. Once no callers remain, `j_2` itself may become removable, but that needs a look for other users first.

Tests should pin down the observable behaviour. A permission map missing a location or Bluetooth key must take the denial branch, and a map with all required keys set to TRUE must take the granted branch. A null receiver passed to a guarded callback should still fail with the same exception type and a message naming the same parameter. With a null `sessionManager`, the challenge click should fail naming "sessionManager".